The view-binding class for the payment screen keeps six private View fields whose names are long strings of digits, such as view2131362171. Nothing in a name tells you which view it holds. The only way to find out is to trace each assignment back to its findRequiredView call. That makes the unbind method especially hard to read and check. A reader cannot see at a glance that every listener attached in the constructor is detached again. I want these fields to have names that say which spinner, text field or button each one holds. Behaviour must stay exactly the same.

The binding constructor looks up each required view by its R.id. For spinnerLanguage, spinnerPaymentMethod and editTextPolicyStartDate it also casts the view onto a field of the target. It then stores the raw view in a private field of the binding and attaches a listener. The two spinners get an AdapterView.OnItemSelectedListener. The date field and the three buttons (buttonPaymentDone, buttonSendPaymentInfo, buttonPaymentCancel) get a DebouncingOnClickListener. The buttons are held only in these private fields and never on the target. Later, unbind() clears each listener and nulls each field. All of that is correct. The problem is that the six fields are named view2131362171, view2131362173, view2131361955, view2131361885, view2131361888 and view2131361884. Those names carry no meaning to a reader.

The real cost shows up in unbind(). To confirm that each field holding a spinner is cast to AdapterView and has its item-selected listener removed, while the others have their click listener removed, I have to match every numeric name back to the constructor. One wrong pair would cast a button to AdapterView, and a mismatch like that is easy to miss when reviewing strings of digits.

I'm giving each field a name made from its view id plus a "View" suffix: spinnerLanguageView, spinnerPaymentMethodView, editTextPolicyStartDateView, buttonPaymentDoneView, buttonSendPaymentInfoView and buttonPaymentCancelView. The suffix keeps these names apart from the target's fields such as target.spinnerLanguage. Otherwise the reader would have to work out which object a name belongs to. I considered dropping the fields and reading the views back from target in unbind(). That only works for the three views that are also bound as fields, and the comment states that the buttons live only here. Clearing the target's fields also happens before the listener cleanup in unbind(), so that route would need reordering as well. A plain rename keeps the structure and the order of operations unchanged.

The rename has to be consistent in three places: the declarations, the assignment right after each findRequiredView, and the pair of statements per view in unbind(). I'll keep the declaration order the same and the unbind order the same. The date field deserves care because it plays two roles. It is stored on target.editTextPolicyStartDate and also kept in its own private field for click-listener removal. Both references must stay as they are. Only the private one is renamed. No other file refers to these private fields, since they are private to this class. Nothing else changes: the resource ids, the error-message strings passed to findRequiredView and castView, and the listener bodies all stay the same.

As for edge cases, the behaviour of unbind() depends on the fields being non-null. That holds only after the constructor has run. The rename doesn't change this, and I'm not changing any null handling.

A test should bind the activity and check that every listener is attached. Then it should call unbind() and confirm that both spinners report no item-selected listener and that the date field and all three buttons no longer react to clicks. It should also confirm that the target's view fields are null afterwards. The same test should pass before and after the rename, which shows the change is purely about readability.